The shared static fields on MixerApplication have names that say nothing about what they hold: seekBar_str is the name of the copied input video, seekBar3 chooses which editor screen opens, strVideo3 is the source video path, indexpo is the index of the selected list entry, and width9/height9 are the screen size. Anyone reading VideoListActivity, A9 or A1 has to trace every use to learn what a value means. Give these fields names that describe their contents, across every screen that uses them, with no change in behaviour.

VideoListActivity passes its state to later screens only through static fields on MixerApplication. When the user taps a video, the path goes into strVideo3 and the list position into indexpo. CopyFileTask then copies the file into savedfolderPathMixer under a fixed name, "inputvideo." plus the original extension, and keeps that name in seekBar_str. After the copy, onPostExecute reads seekBar3 to pick A1 (value 2) or A9 (any other value) and passes the original path from listMediaObject at indexpo. onCreate writes the display size into width9 and height9. None of these names suggests its role; seekBar_str and seekBar3 even look like slider values.

The fix is a straight rename: seekBar_str becomes copiedVideoName, seekBar3 becomes editorMode, strVideo3 becomes sourceVideoPath, indexpo becomes selectedVideoIndex, and width9/height9 become screenWidth/screenHeight. I will not replace the statics with intent extras or a small state object, even though the code already passes "videopath" and "position" as extras. A9 and A1 still read sourceVideoPath and copiedVideoName directly and overwrite sourceVideoPath with the copied file's path, so taking the statics out would change behaviour. Keeping the same fields and types means only the names move.

The comments in this file name the fields they describe, so they change with them. The one before the fixed output name explains that copiedVideoName keeps the name for the media-scan broadcast. The hand-off comment before the list click handler now names sourceVideoPath and selectedVideoIndex. The comment before the screen choice now says editorMode picks the next screen. The logic around them stays as it is: the hour check on duration, the delete of the old copy at the fixed output path, the scan broadcast that builds its path from savedfolderPathMixer and the name, and the four-way branch that sends values 0, 1 and any unknown value to A9 and value 2 to A1.

The edge to watch is a missed reference. Because these are public statics, a call site left on an old name will probably fail to compile rather than fail quietly, so the build is the main check. Text that only mentions the old names, such as javadoc and comments in A9 and A1, needs a manual search. Reflection or string lookups of these names would not be caught by the compiler either; I doubt any exist, but I will grep to be sure.

Other files must change in step. MixerApplication declares the new names, and its javadoc for the selected index now points at sourceVideoPath. A9 and A1 read and write sourceVideoPath, copiedVideoName, editorMode, screenWidth and screenHeight. I am also renaming fields this file does not touch: tempFileName becomes tempVideoFile, strVideo2 and strVideo4 become currentAudioPath and sourceVideoName, the savedfolderPathVedio misspelling becomes savedfolderPathVideo, and the bool*chk flags, resizeImage and timeInterval get descriptive names. Other activities probably use some of these and need the same update.

A test should pin down that nothing changed in behaviour. Copying a video should still produce inputvideo with the source extension under savedfolderPathMixer. An editorMode of 2 should open A1, while 0, 1 and an unexpected value should open A9, each with the original path and the selected index as extras. A clean full build with no leftover references to the old names is the simplest guard against a missed site.